Saving a batch of chat groups has two problems. When a text field such as info, imageurl or updatetime is null, the database ends up holding the four-letter text "null" instead of an empty value, so code that checks for null reads junk. Also, the batch save deletes the existing rows and then inserts the new ones as two separate steps. If the insert fails, the old groups are gone and nothing replaces them. Null fields should be stored as real NULLs, and a failed batch save should leave the previous rows untouched.

The batch path in ChatGroupDao joins the item ids into a comma-separated list and runs a "delete ... where id in (...)". It then builds one "insert into ... select ... union all select ..." statement, with a select row for each item. Text columns go into the format string as '%s' and are filled with escape(...). That helper calls String.valueOf(value) before doubling single quotes, so a null String becomes the literal text null, and the surrounding quotes then store it as the string 'null'. Numeric columns use %d and are unaffected.

To store real NULLs, the quotes can't be written into the format string, because a null value must come out as the bare keyword NULL. So I want a small helper that returns NULL for a null value and otherwise returns the escaped value wrapped in single quotes. The format string then uses plain %s for the text positions. Handling null inside escape() alone would not work, because the quotes in the template would still turn the result into a string. Switching to bound parameters would also work, but this statement is a dynamically sized union-all select, so it would mean rebuilding how the whole statement is assembled. Keeping the literal-building approach and fixing only the text positions is the smaller change. escape() stays as it is and is reused for the non-null case, so apostrophes are still doubled.

The column order matters. The comment above the format lists id, groupname, groupid, t, pyindex, cid, ispublic, isapproval, groupowner, imageurl, maxusers, info, inserttime, updatetime, state. The helper should cover exactly the seven text positions and leave the %d ones alone. Both the first-row format and the union-all format need the same edit, and I'll update the comment so it no longer says text values sit inside quotes in the template.

For atomicity, I'll wrap both the delete and the insert in db.beginTransaction() with a try block. db.setTransactionSuccessful() goes after the insert, and db.endTransaction() goes in finally. An exception from either execSQL then rolls back the delete. If a caller already holds a transaction, Android's nesting probably means a failure here marks the outer transaction as failed too, which seems acceptable, but callers still need a look. Building the ids string stays outside the transaction since it doesn't touch the database.

A test should save a group whose info, imageurl and similar fields are null, read it back, and confirm that the cursor reports those columns as null and not the text "null". It should also save a value with an apostrophe and get it back intact. Another test should pre-populate rows, then force the insert to fail, for example through a constraint violation, and confirm that the original rows still exist afterwards. A normal batch should leave exactly one row per item id.